When a check header is chosen on the working-face detail screen, the check-detail list is cleared on the calling thread and refilled from a background thread, while the adapter is refreshed later on the UI thread. The list can therefore change under the adapter while it is shown. A null query result may also cause a failure. The list should only change alongside the refresh, so the screen stays consistent and stable.

Today `loadCheckDetails` does nothing when `checkHeader` is null. Otherwise it calls `checkDetails.clear()` on whatever thread called it, probably the UI thread through the header-selection path. It then submits a task to `ThreadPools.getHeavyPool()` that runs `findByUnitCategoryFilters` and calls `checkDetails.addAll` right there on the pool thread. Only after that does it post `refreshDetailList()` back with `UiUtils.postDelayed2(..., 0)`. So the backing list of a visible adapter empties on one thread and fills on another, with no matching notify in between. That is a classic recipe for inconsistent-adapter crashes and torn reads. If the manager returns null, `addAll` throws on the pool thread.

My plan is to keep only the query on the heavy pool and capture its result in a final local. The clear, the addAll and the refresh all move inside the posted runnable, so the list and adapter mutate together in one step. I prefer this over synchronizing the list, because the adapter reads it without a lock anyway. I guard the addAll against a null result. With a null result the list ends up empty instead of throwing.

The comment in the header-selection method describes the old order, so it needs updating. A test should check that `checkDetails` is unchanged until the posted runnable runs, and that a null query result leaves an empty list with a refresh and no exception.